The banner express ad listener in PangleAdLoader still uses placeholder parameter names like p0 and p1 in its callbacks, which hides what each argument means. The callbacks should have descriptive parameter names so the ad-loading code is easier to read and maintain.

Inside the setExpressInteractionListener block of PangleAdLoader, the TTNativeExpressAd.AdInteractionListener overrides still carry unclear names: onAdClicked and onAdShow take p0 and p1, and onRenderFail and onRenderSuccess take p0 for the view. Their other parameters (msg, code, width, height) already have real names. I'll rename p0 to view and p1 to type so all four callbacks read the same way. Kotlin allows override parameters to be renamed freely. None of these bodies refers to p0 or p1: onRenderFail only forwards code, and onRenderSuccess works through expressAdView. So nothing else in these methods has to change, and behaviour stays the same.

The same cleanup is happening in ExpressAdLoader, where highADImpl becomes adSlot and the preloadFeedAd parameters become width, height and viewReuse. Callers that pass arguments by name to a renamed override would break, so those call sites probably need a look. No new test is needed beyond the existing build and ad-loading checks still passing.